The bill search code is hard to read because of its names. Calendars are called `c1`, a formatted date is `mm`, fetch results are `x` and `d`, a parameter is misspelled `categorys`, and the view model has `exDataType` and a private `fetchDataWithYear` that actually fetches by any search type. In one place a local value is named `filterMonth`, the same as the function that fills it. I want the bill search screens, view models and models to use names that say what things are. Nothing users see should change, so later work on the year and month grouping is easier to follow.

The bill search model groups bills by year and by month, and almost every one of those steps uses a `java.util.Calendar` named `c1`. That includes `filterYear`, the per-year builder, `fetchYearBuilder`, `filterMonth`, `filterMonthCurrentDate` (where `c1` is a parameter) and `yearAndMonth`. The name tells a reader nothing. There is never a second calendar in the same scope, so plain `calendar` is enough everywhere. In the loop inside `filterMonthCurrentDate`, the formatted "MM月dd日" string is called `mm`, which reads like a month field. I'll call it `dateText`, because it is the text passed to `SecondNode`.

The oddest spot is in the year builder. There a local `val filterMonth` holds the result of `this.filterMonth(date, allResults)`. The `this.` qualifier is there only because the local shares the function's name. I'll rename the local to `monthNodes`, which is what it holds: the month `SecondNode`s for the `FirstNode`. The call can then be written plainly as `filterMonth(date, allResults)`. The `FirstNode` gets the same list through `toMutableList()`.

In the view model, `fetchDataWithYear(type)` takes any `SearchType` and hands it to `mModel.fetchDataWith(type)`. It is even called with `SearchType.Month` from `begin()`. So `fetchDataWithType` fits. `exDataType` is vague; it is the handler for the sort popup's choice, so `changeDataType` says what it does. Both callers currently store the result in a throwaway `x` and then assign it to `nodes.value`. I'll assign it directly. Setting `sortTitle` before the fetch stays as it is. In `BillSearchProViewModel`, `d` becomes `result`. In `BillSearchProModel`, the `categorys` parameter of `configureProSearchResult` becomes `categoryIds`, since it is a `List<Long>` passed straight to `dao.queryBillWith`.

I'm keeping this to renaming only. I could also tidy the logic: the hard-coded 2020 start year, the mutation of the caller's calendar in `filterMonthCurrentDate`, and the "12月12日" fallback. But each of those changes behaviour, and this pass should be easy to review as behaviour-neutral. The existing comments already describe the calendar mutation and the day-1 reset that stops `set(MONTH)` from rolling over, and I'll leave them as they are.

Some names reach beyond their file, so I need to update callers with them. `exDataType` is public and is called from `BillSearchActivity`'s `didClickIndex`, so that call becomes `changeDataType`. Anything else that calls it still needs a search. `filterMonthCurrentDate` is `internal`, so renaming its parameter only breaks callers that pass it as a named argument `c1 =`, and I need to check for those. `configureProSearchResult` and `fetchDataWithYear` are private, so only their own files matter. Inside `filterYear` there is a `date` declared in the outer scope and another inside the `forEach` lambda. Renaming the calendar doesn't change that shadowing, and both still read `calendar.time`.

Since nothing should change in behaviour, tests should pin down the current output, not new features. For `filterYear`, that means one node per year from 2020 through the current year for years that have bills. For `filterMonth`, it means zero to twelve month nodes, with month lists that only contain the matching year. For `filterMonthCurrentDate`, it means the passed calendar ends at December with day 1 and the caller's year. It should also check that each child row carries the formatted date, the name or the "大米记账" fallback, and the bill id. The view model's sort handler should still update `sortTitle` and `nodes` for both Year and Month.